When a loan filter is selected in the filter drawer (a plain value, a choice, or a Bool filter), the "LOAN_FILTER_select" event with its filter key and value is only written out as debug logging and never reaches analytics. These selections should be recorded as real analytics events, with the same parameters, so filter usage can be measured.

In SNFilterDrawer, each branch of the filter-selection handling builds a Bundle with "loan_filter_key" and, where it applies, "loan_filter_value". For Bool filters the key gets a ":FALSE" suffix in one case. Every branch then passes the bundle to logUtils.d, which probably only writes debug output. So analytics never sees the event. The fix is to send the same event name and bundle through logEventWithParams in all three branches. That way the bundle contents and the branch logic stay exactly as they are.

Field naming seems mixed up across the codebase. In LoanDocumentSheet, the fields named `analytics` and `logUtils` have their injected types swapped, so `logUtils` becomes an AnalyticsTracker. I still need to check how `logUtils` is declared and injected in this drawer, so that logEventWithParams resolves against the tracker. I also need to confirm its signature accepts a String and a Bundle. A test should check that picking each filter type sends "LOAN_FILTER_select" with the expected key and value to the tracker.